Across the codebase, Gson's SerializedName is imported under the alias LiveAlias. That hides which annotation is actually in use and makes the network and config models harder to read and search. Use the real annotation name everywhere. JSON keys and serialization behaviour must stay exactly the same.

ScreenTimeActionRequest imports com.google.gson.annotations.SerializedName as LiveAlias. It puts @LiveAlias on its six constructor properties: action_id, button_id, current_top_screen, trigger_scene, status_id and extra. The alias doesn't change behaviour, because Gson only sees SerializedName. The name still suggests a separate live-specific annotation, which is misleading. The same alias turns up in many other models. In a few geckox files it is even imported next to the plain SerializedName import, so it is redundant there.

I'll import SerializedName directly and swap each @LiveAlias usage for @SerializedName, keeping every key string unchanged. Where both imports already exist, I just drop the aliased one. Usage-site targets like @field: must stay as they are. Renaming alone doesn't change what Gson does, so a round-trip test per model should confirm the same JSON keys before and after. I'll still search for any remaining LiveAlias references so the build doesn't break.